The explanation data's visibility property is named just `visible`, which reads ambiguously next to the other state on a quiz question. The property needs a clearer, self-describing name. Every call site, including the question builders in QuizLiteEntity, must keep compiling and behave exactly as before.

In QuizLiteEntity, both ways of building a Question construct `ExplanationData(visible = !flows.isFromInbox)`. One is the branch that carries the open answer state and help title; the other is the `else` fallback. The explanation is shown unless the quiz was opened from the inbox. The rename of the field on `ExplanationData` to `isExplanationVisible` is probably made in another file, and these named arguments break as soon as it lands. I update both sites to `isExplanationVisible = !flows.isFromInbox` and leave the expression unchanged, so the inbox rule stays the same and the two branches stay consistent.

I use the named argument, not a positional one, because the call sites then stay readable and don't depend on parameter order. Anything else that reads `.visible` on ExplanationData, such as UI bindings, mappers or tests, probably also needs updating, so I search the project for it. A test should pin down that a question opened from the inbox has the explanation hidden and otherwise shown, on both branches.